The screening screen can crash when it is reopened or resumed a second time, and it can also crash when the reset button is tapped before the verify-type list has an adapter. Returning to the screen and resetting filters should work every time without crashing.

Right now onResume calls EventBus.getDefault().register(this) every time with no check. If the matching unregister is not in onPause (it could be in onStop or onDestroy; I still need to look), a second resume registers an already-registered subscriber, and EventBus throws. Wrapping the call in isRegistered(this) makes it idempotent. I prefer that to moving the registration into onCreate, because onResume already resets list1, list and isVerify, so the resume-time setup stays in one place.

In the reset branch, list1 is unchecked and index 0 (the "不限" entry) is checked. Then adapter.notifyDataSetChanged() is called directly. The adapter is probably created only once data arrives, so an early tap can hit null. Guarding the call still updates the model, and the adapter will show it once it exists. A test should resume twice without an exception, and reset before data loads should leave list1.get(0) checked.